When grandpa's wander ends with him parked hidden at the house door, the next scene starts him invisible at that spot. Scenes like the well walk should first bring him out of the house with his home-out animation, the door opening with it, and only then go on.

Right now, when a scene like GrandpaWell starts, it assumes its actor is already outside. The wander parks him hidden at the door, so the following scene plays with him invisible, or he pops into view without the home-out clip. I want to handle this once at scene start in BaseActor rather than in each scene's script. After startLoading, if the actor is hidden and the start mode is not 1 (mode 1 already has him in place), I put a home-out step first. The wander itself must be left out, since it is what parks him and should leave him inside. The step reuses the pair from createStep(1): the actor's home-out clip and the door's. A scene's own homeAnimations, if set, replace the actor's clip.

For the well scene, the test hides grandpa and runs GrandpaWell. After one tick he should be visible, the scene at place 1, and "well/home_out" playing on track 0. Other tests probably need the same check for the swimming scene, for the door's open clip, and for grandma's wander in the arena.